The live TV screen misbehaves in several edge cases. With nothing watched yet, opening "Recently Watched" can show a stale or broken list, and pressing Menu there can crash. When focus moves quickly down the channel list, a late program-info reply for the channel just left can appear on the newly focused row. Switching from catch-up to a live channel leaves the catch-up progress updater running. Seeking stops the progress bar from moving. Play/pause and seeking can fail when no player exists yet. Each of these should behave sensibly.

Position 0 of the category list is "Recently Watched", and getRecentWatchList fills epgChannels from recent-watch records. When there are no records it returns early without assigning epgChannels, so the list keeps whatever was there before, possibly null or another category's channels. Later code such as the adapter and the KEYCODE_MENU / KEYCODE_PROG_YELLOW handler assumes a real list. I will assign an empty ArrayList in that branch and update the comment at the call site to match. The Menu handler also needs to do nothing when epgChannels is empty, so it never hides the channel view to show a guide that has no channel. Empty is the true state here, and giving the list a value fixes every caller at once instead of guarding each caller.

getEpg asks for the short EPG of the focused row and, in onResponse and onFailure, writes current_epg and calls adapter.setCurrent_epg for channel_pos. channel_pos follows focus, so a reply that arrives after the user has moved on is written to the wrong row. The fix is to drop any reply whose stream_id no longer matches epgChannels.get(channel_pos).getStream_id(). This relies on stream_id being the id that was current when the request was sent, and probably on it being captured locally. I need to check that before relying on it. Cancelling the in-flight Call when focus moves would also work, but a cancelled call still reaches onFailure and would clear the row anyway. The id check is simpler and covers both callbacks.

On the catch-up side, mUpdateTimeTask drives the progress bar through the handler. playSelectedChannel starts a live stream in a new player fragment but never removes that callback, so the loop keeps running against a live player. Removing the callbacks at the start of playSelectedChannel stops it. onProgressChanged and onStopTrackingTouch both remove mUpdateTimeTask before seeking and never restart it, which is why the bar freezes after a seek. Calling updateProgressBar after each seekTo restarts it.

The null checks in the btn_play case, KEYCODE_MEDIA_PLAY_PAUSE, onProgressChanged and onStopTrackingTouch test exoPlayerFragment, but each branch then dereferences exoPlayerFragment.player. The player is probably the part that can be missing while the fragment exists, for example before it has prepared, so the check should be on exoPlayerFragment.player. This assumes exoPlayerFragment itself is non-null whenever these paths run, which I should confirm.

In the selection listener that highlights the selected row, child can be null when the grid reports that nothing is selected. The current code takes child.itemView without checking. I will still clear the previous view's selected state, but only record and select a new view when child is non-null.

Tests should pin down several things. Opening Recently Watched with nothing watched shows zero items, and pressing Menu there does not crash. Moving focus off a row while its short-EPG request is in flight leaves the next row's program text empty until that row's own reply arrives, and then it shows the right program. In the full EPG list, moving the selection marks the new row as selected and clears the old one. Seeking during catch-up keeps the progress updating, and switching to live stops the loop.